CategoryDetailFragment still shows its network-error toast and converts dp to px through the old com.xg.shopmall.util.CommonUtil helpers. The rest of the app is moving these jobs to the shared app-level toast and utility code, as the other fragments and activities are doing. This fragment should do the same, so that toasts and dp conversion behave the same way everywhere.

In CategoryDetailFragment, the error path clears the pull-to-refresh state and resets isLoading. It then calls CommonUtil.showToast(activity, …) with network_error_tips, and only afterwards decides between the no-network page and keeping the list. The scroll-offset estimate adds a 5dp margin through CommonUtil.dipToPx(activity, 5), plus stickyHeight when the position is past 0. Nothing here is broken. The fragment simply still depends on the old helper class while sibling screens such as SpecialFragment, HomeRecommendFragment and NoticeFragment switch to ToastUtils.show and CommonUtils2.dip2px.

I'll swap in ToastUtils.show(getString(...)), which needs no context, and CommonUtils2.dip2px(activity, 5), leaving the surrounding logic alone. I'm keeping the CommonUtil import rather than dropping it. Other parts of this file may still use it, and I need to check that before removing it. I'm assuming dip2px rounds the same way dipToPx did, so the offset stays the same; I should confirm that, because a one-pixel difference would shift where the sticky header kicks in. A test should check two things. First, a network error with an empty adapter still shows the toast and the no-network state. Second, the computed scroll offset at position 0 and past it matches the old values for a known density.